The amount range slider on the activity filter screen gets the wrong bounds when a wallet filter is active. It includes an amount from outside the selected wallet and uses a large negative fallback when nothing is available. The bounds should reflect only the operations actually being filtered, so the slider range matches what the user can see.

Today `min` is seeded from `AppConstants.operations.valueAt(0).amount`, which is the first entry of the whole map, not of `op`. It falls back to -1000000.0 when the map is empty or that amount is null, and `max` starts equal to `min`. The loop over `op` then only widens these bounds. So when `filterByType` narrows `op` to one wallet, the bounds can still reach out to that unrelated first amount. When `op` has no non-null amounts, the slider ends up anchored at the seed, which is either that unrelated first amount or -1000000.

I start both bounds as null, take the first non-null amount in `op` as the initial value, and widen from there. This is cleaner than choosing a better seed from the map. If no amount is found, both become 0.0. The existing equal-bounds handling that follows then applies StringUtils.scale(max, 1000.0) to max, so that case still goes through the same path. A test should check that with a wallet filter the bounds come only from that wallet's amounts, that null amounts are skipped, and that an empty or all-null `op` gives equal bounds starting from 0.